The statements screen leans on helper calls whose names say little about what they do. One string helper builds the reconciliation URLs, another returns a builder, a third both joins text and logs it, and the date-picker setup method doesn't say what it changes on the picker. The adapter's click-listener field also has a clumsy name. Reading these call sites means opening each helper. I want the screen to use clearly named helpers and ordinary tagged logging. Request URLs, log tags and messages, click handling and the month-only picker must all behave exactly as today.

Today StatementsActivity wires its TransferRecordAdapter by assigning recordClickListener to the adapter's onChildClickListener field. It does this in two places, once for outgoing records and once for incoming ones, and only on the first load. The ETH reconciliation URL comes from StringHelper.concat over four pieces. The ERC20 URL comes from StringHelper.builderOf over five pieces, then append(receiveAddress) and toString(). Each of the ETH, ERC20 and FIL branches logs its URL through StringHelper.concatAndLog(message, url, tag), using the tags "EthApi" and "FIL_API". The month picker is set up lazily: if dialog.datePicker is null, the code looks it up by R.id.date_picker and passes it to dialog.setupDatePicker.

None of this is broken. The problem is that the names hide what the code does. "concat" and "builderOf" don't say how many parts they take or what they return. concatAndLog mixes string building with logging and puts the tag last, which is easy to misread. setupDatePicker is vague about what it configures. Since the screen starts on the current month, it probably hides the day column.

I'll switch the URL building to StringHelper.concatFourStrings and StringHelper.concatFiveStrings. The five-part variant still has to hand back something I can append to, because the ERC20 URL adds receiveAddress afterwards. For logging, I'll call LogUtils.log(tag, message + url) directly, keeping the same tags and the same Chinese message prefixes. That means adding the LogUtils import. I considered keeping a combined concat-and-log helper under a better name, but logging is a separate concern. Other screens are also moving to call LogUtils directly: AssetOverviewDetailActivity drops StringHelper.logJoined, and the new history callbacks use it too. So a plain log call keeps the codebase consistent. The picker call becomes dialog.hideDayField, which names the actual effect. The null check and the lazy lookup stay as they are, because the comment says this can run from initViews before the dialog has been shown.

The edge cases are mostly about keeping output identical. The ETH URL must still be account, then myAddress, "&relatedAccount=", receiveAddress, in that order. The ERC20 URL must keep contractAddress before relatedAccount. The FIL URL is built with plain concatenation and still Uri.encode's receiveAddress. The ETH branches don't encode, relying on the earlier address check the comment mentions. I'm not changing either behaviour. The log tag moves from the last argument to the first, so I need to be careful not to swap tag and message. I also have to confirm that the two-argument LogUtils.log(tag, message) overload exists and treats its first argument as the tag, since other files call the one-argument form.

The adapter field rename has to land together with the adapter classes, or this file won't compile. NftCollectionAddressActivity assigns the same field on ContractAddressAdapter, so it needs the same update. Any other adapter that shares that base field probably does too, and I'll search the project for remaining onChildClickListener assignments. The other call sites of concat, builderOf, concatAndLog and setupDatePicker need the same sweep. In the same pass, the TronApi.TransferRecordsCallback implementations in AssetOverviewDetailActivity move from onSuccess6 to onSuccess.

A test should pin down the exact URL strings produced for the ETH and ERC20 reconciliation requests for given addresses, and check that the FIL URL still encodes the related address. It should check that each branch logs under the same tag with the same message text, and that tapping a record on either the outgoing or the incoming list still reaches recordClickListener. It should also check that opening the month picker before the dialog is shown still finds the picker and shows only year and month.